In the account checker receiver, the set that collects the account types present on the device is named as if it held "enabled" types. It actually holds every distinct account type, and the enable/disable decision for each activity is made later from it. The name misleads readers about that logic. The set should be renamed so it says what it holds, with no change in behavior.

The receiver gets the AccountManager and loops over getAccounts(). It adds each distinct account.type to a HashSet. That set is then checked against each activity's ACCOUNT_TYPE meta-data, and the result is compared with the REQUIRES_ACCOUNT boolean. If they match, the component is enabled; if not, it is disabled. Calling the set enabledTypes suggests it lists what should be turned on. That is wrong: when REQUIRES_ACCOUNT is false, finding the type in the set turns the activity off. The name hides the inversion that the comment next to it has to explain. I'm renaming it to accountTypes, which is what it holds: the account types currently on the device.

This is a local variable, so the rename touches only its declaration, the contains and add calls in the loop, and the lookup in the enable expression. Nothing outside the method depends on it. The initial capacity, the skip for duplicate types, and the comparison stay exactly as they are. No new test is needed beyond the existing behavior still holding: an activity is enabled with a matching account if it requires one, and only without one if it doesn't.